The chat reconnect logic calls the XMPP library through unclear one-letter methods, which makes it hard to read and maintain. The IM code should use the standard, readable Smack API, and reconnecting after a dropped connection should still restore the connection and chat listeners.

When a reconnect login succeeds, ReconnectTask builds a fresh ReconnectListener from the old listener's owner, username and password. It stores it in ImConnectionManager.listener and registers it on the connection. It also re-attaches ImConnectionManager.chatListener so incoming chats are handled again. It does both through calls named a(...) and m().a(...), whose meaning I can't tell from the names. If the login fails, it schedules another ReconnectTask after listener.delayMillis. I'm moving ImConnectionManager's connection field to XMPPConnection and chatListener to ChatManagerListener, so these two calls have to become addConnectionListener and getChatManager().addChatListener.

I'll keep the behaviour of this task exactly the same and only switch to the named methods. I won't restructure the retry flow here. Other callers of the connection in the im package probably need the same treatment, so they still need a look. A test should check that a successful reconnect registers the new connection listener and the chat listener on the chat manager, and that a failed attempt reschedules with delayMillis.